Guide sessions have no way to say that seating is limited. Every session is treated as open, so the app cannot tell which sessions need registration or how many seats they offer. Sessions need to carry an optional seat count: a value for limited-capacity sessions, nothing for open ones.

Today GuideEvent holds only a name, description and start and end times, so nothing separates a limited session from an open one. That leaves the app no basis for telling sessions that need registration apart from those that do not. I want a nullable Integer, registrationLimit, with a getter and setter. A null value means an open session, which is why I am not using a primitive int. A zero default would blur "unlimited" with "no seats".

The entity is mapped by GuideEventDao, so it needs a matching RegistrationLimit property in the next ordinal slot, backed by a REGISTRATION_LIMIT column. The DAO's read and bind code, and probably a schema migration, still need a look. A test should set a limit on a stored event, reload it and see the value. It should also reset the value to null afterwards so other tests see an open session again.